The onboarding view-model factory still imports its use cases and the Factory type from the flat `o` package. Those classes now live in `core`, and Factory in `dagger.internal`, so the file no longer resolves and must point at the new locations.

This factory in ro.fenbeto.onboarding.viewmodel imports six onboarding checks and GetOnboardingPropertiesUseCase from `o`, along with `o.Factory`. These include CheckIsOnboardingActiveUseCase, CheckSecureLockScreenUseCase and the chatbot RO/IT checks. The other view-model and injector files in both onboarding packages, and ro.fenbeto.commons.components, are being moved to `core.*` for the same names. The sibling factory in onboarding_it also switches its Factory to `dagger.internal.Factory`. If this file keeps the old paths, the types will probably not match what the shared injectors expect.

I only repoint those imports. GetChatbotSessionUseCaseCompose, NetworkCheckUseCase, OnboardingNomenclaturesCountriesUseCase and OnboardingPostStatusUseCase stay under `o`, because nothing says they moved. The factory body should need no edits, but I still need to check that `dagger.internal.Factory` has the same `get()` contract as the old type. Other factories that were not touched yet also need a look. The check is a compile of the module plus a test that the factory builds the view model with all its dependencies injected.